When a profile photo upload fails on the edit-profile screen, for example because the picked file does not exist, the progress dialog stays up and the screen stops responding to touches. Nothing tells the user what went wrong, so the only way out is to leave the screen. A failed upload should close the dialog, give touches back and show a message that names the problem, and a second attempt should still work. On the followers screen, a list should stop taking new data once the user taps rankss and moves away from it.

In EditProfile the upload chain ends in an addOnCompleteListener that only acts when the task succeeds. There it writes the pics URL, saves "userpic" in the preferences and calls onBackPressed. The dialog dismissal and the clearing of FLAG_NOT_TOUCHABLE never happen on the failure path; the code comment even says so. So a bad Uri leaves a dialog up and a window that ignores touches. The tags write has a similar gap: its callback closes the screen even when databaseError is set.

I want the completion listener to dismiss progressDialog and clear FLAG_NOT_TOUCHABLE first, whatever the outcome. The success branch then continues as it does now, and an else branch toasts the exception's localized message. Undoing the UI state in one spot is simpler than doing it once per branch, and it cannot be missed on some later path. The message probably includes the failing path, so a test can expect "photo.png" in the toast. I'll give the tags callback the same treatment: toast databaseError.getMessage() and return instead of leaving the screen.

In the upload test I'll first return a file:///no/such/photo.png result. Then I check that the latest toast mentions photo.png, that ShadowDialog.getLatestDialog() is not showing, and that the window flags no longer carry FLAG_NOT_TOUCHABLE. Next I tap editttt again, upload a real copy of face1.png, and confirm the stored byte count matches the file and the dialog is closed. This shows the failure leaves nothing behind that blocks a retry. For followers, I keep the first adapter, tap rankss, and write a new entry under "Follower Accounts/demo-user-0009". The old adapter should still report 1 item. That means the listener behind the first list must be detached when rankss is tapped, and I still need to look at how the followers screen registers that listener to fix it.